The H5 pages opened in the in-app web screen (recharge, membership, agreements, campaigns) cannot reach the app. Their calls to open a book's detail, open another web page, start a task, show or hide a loading dialog, reload, or play a rewarded video do nothing, because the screen exposes no JS bridge. Store channel pages have the same problem. These pages should be able to call the app's native features under the bridge names the pages already use. Rewarded-video results should reach the page's waiting callback, and any ad should be released when the screen closes.

BookWebActivity currently builds its AgentWeb from a builder, loads webUrl, and then only sets a WebChromeClient for the title. It never registers any Java object on the web view, so every JS call from the page goes nowhere. MpNovelView in the store is in the same state. It already has onReload, onShowLoadingDialog, onDismissLoadingDialog and onRequestEvent methods, but no bridge calls them.

My plan is to register two objects on AgentWeb's JsInterfaceHolder right after go(webUrl). The first is a WebJsBridge under JsBridge.WEB_BRIDGE, which handles navigation and loading. The second is an AndroidJsNative under JsBridge.NATIVE_BRIDGE, which handles native features like the rewarded video. The activity implements WebJsBridge.LoadListener and JsBridge.ResultCallback itself, so I don't need extra wrapper classes. I keep the AndroidJsNative in a field because two later steps need it. When a result arrives in onResult, I forward it through jsNative.callbackJs(method, value) so the page's pending callback fires. In onDestroy I call jsNative.releaseAd() before the web lifecycle is destroyed, which probably avoids a loaded ad outliving the screen.

Threading is the main edge case. Bridge methods run on the WebView's own thread, not the main thread. So onReload, onShowLoadingDialog and onDismissLoadingDialog each wrap their work (reloadPage, showDialog, hideDialog) in runOnUiThread. MpNovelView does the same thing with post. onRequestEvent only matters inside a swiping pager, so in the activity it is an empty method. The store view keeps its existing behaviour there. For MpNovelView, I make it implement LoadListener, mark its existing methods with @Override, and register only the WEB_BRIDGE object. Store pages don't need the native side.

The test runs under Robolectric, where no JS executes. I should load BookWebActivity with RECHARGE_URL and pull the registered object out of the WebView's shadow by the bridge name. Then I call its methods the way a page would and check the intents that get started:
- openBookDetail should start BookDetailActivity with the right book id.
- openWebPage should carry the right web_url.
- doTask should lead to the recharge page.
- openPage with a "taskcenter" pageName should start TaskWebActivity.

Login-dependent paths should sign in first and then log out in teardown, so later tests start clean.